TintableImageView resolves its tint color resource through an opaque, unreadable support-library path, `android.support.v7.c.a.b.a`, that no one can follow or maintain. It should load tint colors through the documented AppCompat API. Behavior stays the same, and the code becomes readable and robust against library updates.

Today TintableImageView reads the tint attribute through a TintTypedArray. If the attribute holds a resource reference (a nonzero id from getResourceId), it resolves the ColorStateList by calling `android.support.v7.c.a.b.a(context, id)`. Otherwise it falls back to ta.getColorStateList(0). The result goes to tintColorStateList, applyTint() runs, and a Resources.NotFoundException is swallowed. The trouble is that the fully qualified call has an unclear name. It says nothing about intent, and it probably breaks whenever the support library changes.

The public equivalent is AppCompatResources.getColorStateList(context, id). I will import it and use it in the same branch. I keep the id != 0 check and the direct getColorStateList fallback so that literal colors still work. The NotFoundException handling stays as it is. Other callers of the same opaque form elsewhere probably need the same swap, and that still needs a look. A test should check that a color-selector resource reference and a plain color attribute both produce the expected tint.